The grid adapter in WallpaperFallActivity maps each list row to wallpaper indices with expressions such as `((position + 1) / 2) * 5 + (0)` and `(position / 2) * 5 + (4)`. The `+ (0)` term and the parentheses around single literals add noise and make the arithmetic harder to read and check. This is part of a wider cleanup of leftover clutter across the launcher. The offsets should read plainly. Which wallpaper lands in which image slot, the bounds checks against the list size, and placeholder handling must all stay exactly as they are today.

In `getView`, the adapter alternates two row layouts. Row 0 and even rows fill a two-image holder. For those rows the base is `((position + 1) / 2) * 5`, and the first and second images take base plus 0 and base plus 1. Odd rows fill a three-image holder from base `(position / 2) * 5`, at offsets 2, 3 and 4. So every pair of rows covers five wallpapers. Each slot first checks that its index is below `wallpapers.size()` before calling `get`. Then it tags the view with the item, resets the view to `R.drawable.loading_img`, and loads the bitmap if the item is non-null. Nothing here is broken. The problem is readability: `+ (0)` is a no-op, and wrapping bare constants like `(1)` or `(4)` in parentheses suggests they are more than literals.

I will drop the `+ (0)` and strip the parentheses around the constant offsets. The outer grouping stays: `(position + 1) / 2` and `position / 2` must still be divided as integers before multiplying by 5. The precedence of `* 5 + 1` is also unchanged, so every index is the same value as before. I considered a bigger refactor, such as computing a local base index once per branch or defining named offsets. That would cut more repetition, but it would also widen the change and open room for an off-by-one in a method whose layout is easy to misread. A minimal textual cleanup keeps this a pure no-op.

The edge cases are the ones the existing guards already cover. Each guard and its matching `get` call must keep using the same expression, or a last row that is only partly filled could throw or show the wrong item. Row 0 in the even branch evaluates to base 0, since `(0 + 1) / 2` is 0 under integer division. Both parts of that calculation have to stay intact. The same tidy-up touches other files (unused package constants, redundant `new String` copies, a duplicate filter action, temporary variables). Those are independent and need no coordination with this adapter.

A test should pin the mapping from position to index. With, say, seven wallpapers, row 0 should show items 0 and 1 and row 1 should show 2, 3 and 4. Row 2 should show items 5 and 6. Row 3's slots should be left untouched because all three indices are out of range. Checking the tag set on each ImageView against the expected WallpaperItem would confirm the behaviour is identical before and after.